SettingsActivity still builds on the old framework activity base class and the old utility helpers, while the rest of the module is moving to the newer common base activity and utility package. Being left on the old base keeps it tied to a dependency the module is trying to drop, and the screen may stop building once the other screens finish the move. The settings screen should run on the same base and helpers as its sibling screens, with unchanged behaviour: the same layout, version text and logo lookup.

Right now SettingsActivity extends the BaseActivity from lib.framework.ui.base.page.activity. In onCreate it calls super, runs its no-op helpers and the interstitial call, then inflates activity_qfq_settings itself with setContentView before looking up tv_version and iv_logo. The version string comes from AppInfoUtil.getVersionName and the logo id from ResourceUtil.findResourceIdFallback. Sibling screens such as AntiAddictionActivity and RealNameAuthActivity already extend plib.core.common.ui.base_abstract.BaseActivity, and PermissionActivity is being moved to it too, so this screen is out of step.

The newer base is abstract and asks subclasses for getLayoutId and initContent. I return R.layout.activity_qfq_settings from getLayoutId and stop calling setContentView, so the layout is not inflated twice. I leave initContent empty and keep the view setup in onCreate after super, the same way PermissionActivity does. That works only if the new base sets the content view inside its own onCreate, before findViewById runs. I still need to check that in the base class, and also whether it calls initContent during super.onCreate, since moving the setup into initContent could then run too early. The helper calls move to SystemInfo.getVersionName and ResourceHelper.findResourceIdFallback, which look like drop-in replacements with the same signatures. That also needs confirming.

A test should open SettingsActivity and check that tv_version shows the formatted version name. It should also check that when the fallback lookup returns a nonzero id, iv_logo is found and shows it, because a missing layout would also show up there as a null view.